Every interstitial ad manager logs its preload state and load failures through helpers with opaque names: `e_2.s` and `e_2.t`. Nobody reading a call site can tell what these calls do without opening the helper. I want one clearly named logging entry point used the same way across all the interstitial managers, so the log output stays the same and the code reads plainly.

Right now each manager's `preload` method passes a StringBuilder prefix and the loading flag to `androidx.activity.e_2.s`. The `onAdFailedToLoad` callbacks pass a prefix, the timeout flag, a separator and the error to `e_2.t`. Both calls probably append their arguments to the builder and log the result. The only difference is that there are two of them with meaningless names. I am replacing both with a single overloaded `LoggerHelper.appendAndLog`, one overload per argument shape. That way a caller never has to pick between `s` and `t`. I prefer this to keeping two distinct names, because the only thing that separates them is arity.

The rename touches every interstitial manager. Some reference the helper fully qualified and others import `e_2`, so those imports have to change too. Any remaining callers elsewhere still need a look. The messages and argument order must stay exactly as they are so the logcat output does not change. A test should check that both overloads produce the same concatenated string the old helpers produced, including how booleans and null errors are printed.